The program screen, where a user swipes between disease tabs and picks a treatment plan, now lives with the pelvic-floor monitor code. The tab-change handling still points at the old screen and at an old way of fetching a tab's treatments, so it no longer fits the rest of the app. Swiping tabs should keep restoring each tab's saved plan choice.

When a tab is selected, TreatmentPageChangeListener reads the saved index from the "config" preferences. The key is the page and the activity's treatmentId joined by a dash. It then asks chooseTreatmentActivity.chooseTreatmentDao for that page's treatment list and takes the ChooseTreatmentInfo at that index. The listener imports ChooseTreatmentActivity from the monitor.allevik.activity package. The fragment and the new TreatmentPagerAdapter now import it from monitor.pelvicfloor.activity, so this listener has to follow them. Otherwise it compiles against the wrong class or no class at all. The DAO lookup is now findTreatments, not getTreatments, so I am renaming that call too. The arguments stay the same: treatmentId and page.

I am keeping the change small. The key format, the default of 0 and the way the chosen plan changes the shared command array all stay the same. I am not moving the listener's own package now. The fragment and PlanListActivity still sit under allevik, so a wider reshuffle is separate work. A test should pin down that a stored "page-treatmentId" value picks the matching entry from findTreatments for that program and page.